The Frames view's execution stack no longer lines up with the debug process it reads from. The process now exposes "is the last stop's stack truncated" and "hide library/external frames" as function calls rather than properties. The stack code must use them that way so the debugger builds again and frame loading and library-frame filtering keep working as before.

Right now the execution stack reads `process.isLastStopStackTruncated` and `process.isHideLibraryExternalFrames` as properties. It uses them in three places: the debug log line that reports frame count and truncation, `visibleEntries` where `hideLib` decides whether library frames are filtered out, and the batch loader that sends the rest of the stack as the final batch when the stop is not truncated. `LLDBDebugProcess` is changing its surface alongside this. The listener and wrapper wiring moves to Kotlin properties (`listener.onStopped`, `serviceWrapper.onConnected`, `serviceWrapper.currentThreadId`), while other process queries become plain functions, such as `getCachedThreadListSize()`. These two flags end up as functions, so the property reads here stop resolving.

I'll switch the three reads to calls instead of adding property shims on the process. The listener already uses the function form for a sibling query, and two ways to read one flag would only drift apart. The logic stays exactly as it is: an untruncated stack still goes out whole as the last batch, and `hideLib` is still read before the read-action filtering with its full-stack fallback. A test should check that the untruncated path finishes in one batch, that a truncated stop keeps paging, and that the hide-library setting still drops frames.